The adapters and activities are cluttered with explicit casts on every view lookup. Lint flags each one as a redundant cast, and the noise hides real warnings. The casts should go so the lookups read cleanly. Behavior must stay exactly the same.

In TypeWriteAdapter's getView, the inflated type_view_pager layout is queried for typeTitle, typeDelete, typeEdit, viewTextmsg and typeSingleView. Each result is cast to TextView, ImageView or LinearLayout before it is assigned to a field. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing but lint warnings. Dropping them keeps the same field types, and if a layout ID ever held the wrong widget, that still fails at runtime just as the explicit cast did. Nothing else in this method needs to change.

The same pattern shows up in AudioWriteAdapter, the pager adapters, VideoWriteAdapter and FuneralActivity, including dialog lookups, so I'm handling them together. One edge case: a bare findViewById with a method called directly on its result instead of being assigned would need a type witness. These sites are all assignments, so there's nothing to worry about there. There is no behavior to test. A successful build and a clean lint pass on redundant casts are the check.